The connection listener's callback names don't match what the events actually mean, and they don't match the session events that trigger them. For example, the callback for a failed server version check is named as if the connection had simply closed. The callback for the auth result is named as a generic status change, and the pairing callback's flag says "paired" when it really means "goes first." Anyone implementing the listener has to trace the session code to learn what each call means. The listener's methods should be named for the events they report, and the connection screen should implement the renamed interface.

The session object already receives events named onConnectionRestored, onConnectionInterrupted, onAuth and onPaired(isFirst). It forwards them to the listener under unrelated names: onOpened, onClosed, onStatusChanged and onPairedChanged(isPaired). onConnectionClosed is worse. The session calls it only in the stop-handling branch that follows the version check, so the name describes a generic close while the event is an incompatible server version. The parameter names mislead too. onStatusChanged takes "countedPlayersCount" but receives authResult. onGameUpdate's parameters read as cell moves.

I'll rename the interface methods to mirror the session's own event names, since those already describe the events correctly. Inventing a third naming scheme would add nothing. I'll also rename onGameUpdate's parameters, but only the parameters, because its semantics don't change.

On the connection activity, this is purely a renaming of overrides. The bodies stay the same: onIncompatibleServerVersion still shows text_connection_lost, and the status-code handling in onAuth is unchanged. The pairing override's parameter becomes isFirst to match what the session passes. I also need to update the doc comment on finishWithResult and the comment in the timer refresh, because they cite the old callback names.

Any other implementers of the listener will fail to compile until they're renamed, so the compiler will find them. Every site where the session forwards events has to call the new names. The main thing to pin down is that the compiled overrides really bind, so the @Override annotations need to stay.

For tests, I'd drive the session's events through a stub listener and assert that each one reaches the matching callback. The version-mismatch path should hit onIncompatibleServerVersion, auth results should arrive unchanged in onAuth, and onPaired should receive isFirst.